On this routine exercise screen, confirming exit in the close-routine dialog opens the next screen, but the confirmation dialog stays up and the current activity stays alive in the back stack. Exiting should close the dialog and end this screen so the user lands cleanly on the next one.

Right now, tapping the close button creates a DialogCerrarRutina, stops the GIF animation and sets isPaused. When the user confirms inside the dialog, the click handler sets isCanceled to true and starts Clase13ActivityEntreno19. It does nothing else. The dialog is never dismissed, and this activity is never finished. The window probably stays attached to an activity that has gone to the background, which risks a leaked window. Pressing back from the new screen also returns to a paused routine with the dialog still open. The comment near the close button even says the dialog stays open whether or not the user exits.

The fix is to call dialog.dismiss() and then finish() right after startActivity in the confirm handler. Dismissing before finishing lets the window go before the activity is torn down. Other screens probably share the same dialog pattern, so they need the same treatment. I also need to update the outdated close-button comment.

A test should confirm that after exiting, the dialog is no longer showing, this activity is finishing, and the next activity is started. It should also confirm that the cancel path keeps both the dialog behaviour and the activity unchanged.